The interstitial adapter's callbacks use meaningless parameter names: `loadAd` takes `map` and `map1`, and `showAd` and `notifyBiddingResult` each take a bare `map`. A reader can't tell which map holds the server-side configuration (`custom_info`, `placementId`, `eCpm`) and which holds local extras. Some sibling adapters are worse: their names are the reverse of the order the parameters actually come in. I want names in every adapter that match the order the mediation SDK passes these maps. Runtime behaviour must not change. This matters because the next person to touch an adapter could easily read the wrong map.

In `loadAd`, the interstitial reads `custom_info` and `placementId` from its third argument, currently `map1`, and leaves the second, `map`, unused. `showAd` reads `eCpm` from its third argument when `getBiddingType()` is 1, before sending the win notice. `notifyBiddingResult` logs every entry of its map under the label "serverExtra", and its Javadoc says "map must be non-null". So the code already treats the third map as server extras. Only the names fail to say so. I still want to confirm this ordering against the base adapter declarations, but everything here points to local extras second and server extras third.

I'm fixing this by renaming, not by moving any reads. In `loadAd` the names become `localExtra` and `serverExtra`. In `showAd` they become `options` and `serverExtra`. In `notifyBiddingResult` the map becomes `extra`, and the Javadoc's "map must be non-null" changes to "extra must be non-null". I'm not re-plumbing which map gets read, because reading a different map would change behaviour. Every read has to stay on the same position: `custom_info`, `placementId` and `eCpm` all stay on the third argument. I'm choosing `extra` over `serverExtra` for `notifyBiddingResult`, because that method has no local/server pair to tell apart. Its existing log label can stay.

The same pass has to cover the banner, reward, splash, native and proxy adapters. In reward, splash and native the names are currently swapped: the reads go through a parameter called `localExtra` that actually holds server data. There I swap the names and point the reads at the renamed third parameter, which keeps the same positions. Native forwards both maps to `rfNativeAd.loadAd`, and that call must keep passing them in the same positional order. A test should pin down that nothing changes. `loadAd` should take `custom_info` and `placementId` from the third map. `showAd` in bidding mode should use the third map's `eCpm` for the win notice. `notifyBiddingResult` should behave exactly as before.